The update dialog in SauHelper refers to its style and text colour through the unclear holder names zj.g_2 and zj.a_2. This makes it hard to read, and it may not resolve reliably. The dialog should use the app's own resources directly, so that it keeps the same centered COUI look and content text colour in both its Service and Activity paths.

Right now SauHelper builds the dialog through aj.c_2.b_2 in two branches, one for when the context is a Service and one for when it is an Activity. Each branch passes zj.g_2.COUIAlertDialog_Center as the theme and zj.a_2.coui_alert_dialog_content_text_color to getColor. Those holders are unclear indirections. The resources they stand for have plain names: the style COUIAlertDialog_Center and the color coui_alert_dialog_content_text_color. I'll point to them through com.coloros.shortcuts.R, which needs a new import. I'm not adding a wrapper or a new constant, because a direct R reference is the plainest form and fits how the rest of the code reads.

The builder chain stays the same in both branches. Only the Service path keeps its .s(ResourceUtil.getAppName()) title call. I still need to check that both resources end up merged into this module's R, probably from the COUI library, or the build will fail. A test, or at least a manual check, should confirm that the dialog opens with the centered style and the right text colour from both a Service and an Activity context.